Two test classes each read the app's placeholder picture pic.png from the resources folder on their own and wrap it as a mock image reply. Each copy has its own path and error handling. Tests that serve that picture should share one way to do it, so the path and the handling are kept in one place.

Right now MyScreensTest loads pic.png into a static PNG field through a private readPng helper. That helper reads src/main/res/drawable-xhdpi/pic.png and turns an IOException into an AssertionError. The dispatcher then wraps those bytes in an okio Buffer when a request for qrcode/1001.png comes in. CarManageSearchActivityTest does the same work again: it reads the file into an instance field inside the test method and wraps it for any path ending in .png. TestSupport already holds the shared MockWebServer plumbing and the json helper, so a picture-reply helper belongs there next to them.

I'll add a static method on TestSupport that reads the file and returns the MockResponse. It keeps the AssertionError wrapping so a missing file still fails loudly. Both tests then call it and drop their fields, the helper, and the imports they no longer use. The file is now read each time an image is requested instead of once. The file is small, so that cost doesn't matter. The existing screen assertions are enough to show the images still decode.